The coverage and checks view contributors call shared helpers on ViewsUtils for three jobs: building the pluralised count labels in the root info text, pruning the element tree against search segments, and testing one label against a matcher. The current helper names describe how each job is done rather than what it gives the caller, which makes contributor code harder to read and review. The helpers should be renamed across the codebase, and every contributor, including the MSDL coverage one, should move to the new names. What users see in the views must not change.

In the MSDL coverage contributor, the root language node's info text is built from bracketed counts. Each count is followed by a unit word taken from ViewsUtils.getUnitName, with the total passed in. Before and after ViewsUtils.hierarchicalSearch prunes noLibsRoot, countCoverGorupsAndItems runs to fill the total and the not-filtered counters. The select filter rejects an element when ViewsUtils.matchCamelCaseOrRegex accepts neither its label text nor the text of column 1. None of these names says what the caller gets back, so I'm renaming them on ViewsUtils to formatCountLabel, matchesSegments and matches.

Other names were possible. matchesSegments still prunes the tree in place and returns nothing the callers use, so a name about filtering would fit it too. But the new set keeps the matching helpers grouped under one "matches" stem, and I'll follow it. This is a pure rename. Argument lists and call order stay the same, so the order in which counting runs before and after the search, which the comment here relies on, is kept. I'll probably make the rename in one go, with no deprecated aliases, and have the build catch any caller I miss.

Every caller has to move together. That includes the PSS and Vlog coverage contributors, the Vlog checks contributor and AbstractEChecksViewContributor. Any further users of ViewsUtils still need a look. Two comments in those files still mention hierarchicalSearch and probably should be updated so they don't point at a name that no longer exists. A test should check three things: that the info text for a given pair of totals and not-filtered counts is the same as before, including singular and plural units; that search pruning leaves the same children; and that the select filter still treats a null matcher as accepting, and otherwise still rejects an element only when both the label and column 1 fail to match.